When an expert picks a new firm logo on the professional details screen, the logo URL is immediately set to the device's local image URI. It stays that way until the upload finishes. If the upload is slow or fails, a local path can end up being treated as the firm's logo URL. The logo URL should only ever hold a real uploaded address, and be empty until then.

There are three places where a logo is chosen: the picker result near the shown comment, and two other image-handling paths. Each one adds the URI to `logoUris`, sets the file name and path on `mFirmLogo`, and then assigns `logoUrl` the `String.valueOf` of that URI. The comment says `onSuccess` in `uploadLogoFile` later replaces this with the uploaded URL. Until that happens, `logoUrl` holds a content or file URI that means nothing to the server. If the upload fails or the user saves first, that local string is probably what gets sent or kept. The fix is to set `logoUrl` to null at all three sites and leave the rest as it is. The local URI is still kept in `logoUris` and on `mFirmLogo`, which the adapter needs to show the preview, so nothing is lost by clearing `logoUrl`. I update the comment at the first site to match.

One thing still needs checking. Any code that reads `logoUrl` and did not expect null, such as the save or submit step or any "has logo" check, must handle a null value. That check may need to look at the pending upload instead. A test should pick a logo, stop the upload from succeeding, and assert that `logoUrl` is null. It should also assert that after a successful upload `logoUrl` equals the returned URL.